Several activities log fixed debug messages through the logger with an explicit `(Object)` cast on a plain string literal. Examples are "onPermissionGranted" and "onPermissionDenied" in the camera and gallery permission callbacks. The cast is noise, and it sits oddly beside the uncast `Logger.i(...)` calls nearby. These literal-message calls should read as ordinary string logging, consistently across the verification and related screens. Runtime behaviour should stay the same.

In this activity, both permission requests pass a `PermissionUtils.PermissionCallback` to `PermissionUtils.requestPermissions2`. One request is for taking a photo and the other is for choosing one. Inside each callback, `onGranted` and `onDenied` log through `Logger.d((Object) "...")`. Right after each request, `Logger.i("onPermissionDenied")` is called with no cast. The cast on a literal probably just pins overload resolution to the Object variant of `d`. I want these calls to read like the `i` calls.

I plan to drop only the cast and leave the message text unchanged. I have to confirm that the logger's `d` has a String-accepting overload that dispatches the same way. A String overload could treat the message as a format pattern. None of these literals contain format specifiers, so the output should be identical, but that is worth a quick check in the logger API. I'll apply the same edit to the other activities that log fixed messages: CompanyVerifyLicence, CompanyVerifyPerson, ConsigneeInfo, CompanyVerifyCompany and TransMapRoute. I'm leaving the casts on concatenated expressions like `"saveCompanyVerifyInfo:" + e` and `"error==" + errorCode` as they are. Those strings are built at runtime and could contain `%`, so I don't want to risk format parsing there. There's nothing meaningful to unit test. A build, plus one granted and one denied permission flow with the logcat text checked, should confirm nothing shifted.